Every one-formula dialog (Reflexive Law, Addition, Cases, Lemma, Insert, Existence/Universal Instantiation) lays out its prompt, entry field and buttons by hand, and they have drifted apart: some get a border and centred prompt, others don't. I want them all to look the same.

Right now DoReflexive sets a 10-pixel empty border on dialog.content, builds a TextPane prompt, centres it with setAlignmentX(0.5f), inserts it at index 0 and the entry field at index 1, and then appends the buttons after the palette. AdditionDialog repeats this exactly. CasesDialog and DoLemma centre the prompt but set no border. DoInsert and DoExistUI do neither. The copies are the reason they drift. I'll give OneFormulaDialog one method, addEntry, that takes the prompt as a JComponent so that both TextPane and BlackLabel fit. It sets the border, centres the prompt, and places prompt, field and buttons. Each caller then becomes a single call, and DoReflexive no longer needs the BorderFactory import.

Putting the method in the base class is better than making another subclass for each command, because Reflexive, Lemma, Insert and ExistUI use OneFormulaDialog directly. One effect is that Cases, Lemma, Insert and ExistUI now get the border, and Insert and ExistUI also get a centred prompt. That visual change is intended.

The ordering depends on the constructor having already added MathText.mathPalette. Indices 0 and 1 then put the prompt and field above it, and the buttons go at the end. A test should check that the content order is prompt, field, palette, buttons, and that the border is set.